The static field on GameLib that holds the single MainMenuScreen instance is named levelManager. That name is misleading. The object is the main menu screen: it renders every frame, runs updates, handles pause, and owns the high-score menu, the WAP download settings and the offscreen buffer. It does not manage levels. Readers of HighScores, ScorePanel, GameCanvas and the emulator tests have to remember that "levelManager" really means the menu screen. I want the field renamed so its name matches its type and role, with no change in behaviour anywhere.

Today GameLib declares a public static MainMenuScreen field called levelManager. It is created in the startup path and then reached from many places. GameLib itself calls initialize, update, pauseAfterLag and controller.refillLives on it. GameCanvas calls render and onPause and reads state. ScorePanel reads and writes galleryCount. In HighScores, fadeImage draws onto offscreenGraphics and returns backgroundImage, the score screen and openDownloadLink read wapEnabled and wapUrl, and another method takes highScoreMenu. The emulator test base waits on its state and returns it from menu(). None of these uses has anything to do with level management, so the name is the only problem.

I'll do a plain rename to menuScreen, which mirrors the class name MainMenuScreen. I considered leaving the old field in place as an alias, or adding an accessor. Both would keep two names for one object, and the field is only used inside this project and its own tests, so a direct rename is cleaner. Every reference has to change together, or compilation breaks. That means GameLib, GameCanvas, ScorePanel, HighScores, the EmulatorTest helper, and any other file that touches the field. I'll search the whole project for levelManager rather than rely on memory.

Comments matter too. The fadeImage Javadoc says the return value is levelManager.backgroundImage, and the GameCanvas paint comment says the Graphics is published so that levelManager.render() can reach it. Both need the new name, or they will point at a field that no longer exists. Code inside these methods must stay exactly as it is: the null checks in paint and hideNotify, the `<=` tiling loops, the swallowed exceptions, and the wapEnabled, scores-not-null and scores[0] > 0 condition for the download label. I'll leave the class name MainMenuScreen and all its member names alone.

No new test is needed. The existing emulator tests already exercise the field through startMidlet's wait for state 0 and through menu(). Once they are updated, they should compile and pass unchanged. That confirms the rename reached every reference and the startup path still leaves a MainMenuScreen in state 0.